When an episode is played in an external player, the app does not reliably pick up the new watched state once playback returns. The episode launcher's constructor also seems to take its user id from the wrong argument position. After external playback, the series data should refresh, and the launcher should receive the values callers actually pass.

EpisodePlaybackLauncher sets MainActivity.sessionActive before launching the external intent and clears it if the launch throws. The flag the return path checks to decide whether to reload is probably pendingUpdate, which PlaybackLauncher is switching to as well. I'll use pendingUpdate in both places so episodes and movies behave the same. The flag must stay set before launcher.launch, so it is already true when the result comes back, and it must still be reset in the catch block. MainActivity still needs a look to confirm it declares pendingUpdate and clears it after refreshing.

The constructor order also looks wrong. The stored userId currently comes from the fifteenth argument, while the eleventh (seriesName) and the fourth (seriesId) are not kept. I'll realign the parameters to token, userId, and seriesId at positions four, eleven and fifteen, with userId kept as a property. The places that construct this launcher need checking against that order. A test should confirm that a launch sets pendingUpdate, a failed launch clears it, and userId holds the value passed in the eleventh position.